When I pull to refresh the feed with no internet connection, the spinner stops and an "Internet is not available" notice appears, but a refresh request is still fired. Offline pulls should not trigger a refresh at all. The notice should be the only effect.

In FeedSwipeRefreshListener's refresh handler, the no-network branch turns off the spinner and shows the toast. It then falls through to the normal path, which sets owner.refreshing to true and calls owner.app.refreshPosts. The code comment even says the request is still sent. So an offline pull marks the feed as refreshing and starts a request that cannot succeed. A later pull may then hit the owner.refreshing branch and only cancel its own spinner, probably until that failed request clears the flag somewhere else.

The smallest fix is to return right after the toast, so owner.refreshing stays false and refreshPosts is never called. I could instead wrap the rest in an else, but an early return keeps the nesting flat. I also need to update the comment to say no request is sent. A test should pull while offline and check four things: the spinner is stopped, the toast appears, refreshPosts is not called and refreshing stays false. A pull once the network is back should refresh normally.